The Java click listeners for the tutorial pager and the added-item dialog no longer compile against the Kotlin fragments. They expect the old `Action0`/`Action1` callback types and direct field access. They need to read the dialog state and callbacks directly again, so that the tutorial's last page and the dialog's buttons work.

In `TutorialDialogFragment`, `selectedTab`, `onPageChangeCallback` and `pageItems` are plain Kotlin properties. Java therefore sees them only through getters and setters. `PagerNavigationListener` reads them as fields: `dialogFragment.pageItems.size()`, `dialogFragment.onPageChangeCallback` and `dialogFragment.selectedTab`. It also still types the callback as `Action1` and calls `accept`. Annotating these three with `@JvmField` exposes them as public fields, so the existing field-style Java reads work without rewriting them as getter calls. Switching the listener to `Function1<Integer, Unit>` with `invoke` matches the Kotlin `(Int) -> Unit` type. The same listener also has to use `getBinding().pager` in place of `viewPager`. That depends on the binding's actual view id, which I should confirm.

The same fix applies to `AddedDialog`. There `onShowCallback` and `onCloseCallback` become `@JvmField` and typed `() -> Any?`, and `ActionClickListener` holds them as `Function0<?>`. Other Java callers that use these names probably need the same look. `@JvmField` is not allowed on `lateinit` properties, so `binding` keeps its getter. A test should check that on the last page the callback receives `selectedTab` and then `refresh()` runs, and that a null callback is skipped.